The Redis keys for student-related caches are written as hand-typed string literals across several service classes, for example "basedata:student::studentSocial:id:" plus a student id. A typo or a change to the prefix in one place silently breaks cache invalidation for that relation. These key names should be defined once and shared, so every service builds exactly the same keys that the cache readers use.

Right now StudentSocialServiceImpl builds its key inline. deleteByStudentId concatenates "basedata:student::studentSocial:id:" with the student id and passes it to RedisCacheUtils.clearOne before deleting rows. saveBatchStudentSocial clears the bare prefix and then, probably, each student's key. The edu, work, paper, family and final-summary services do the same thing with their own literals. Some use `+` and some chain `.concat("::")`. Nothing ties these strings to each other or to the code that fills the cache. StudentFinalSummaryServiceImpl already clears the "studentEdu:id:" key rather than a summary-specific one, which is easy to miss when everything is a literal.

I'm moving the pieces into a shared CacheConstant: the "basedata:student" root, the "::" separator, and one suffix per relation. Each service then composes its key from these. I'm keeping the same composition shape, not building a helper method, so the resulting strings stay byte-for-byte identical to today's. That way no existing cache entries are orphaned. The edge to watch is the suffix's trailing colon: the per-student key relies on "id:" ending the constant. A test should check that the composed keys for a sample id still equal the old literals, for each relation, including the bare prefix used in the batch saves. The code that writes these caches, likely @Cacheable names elsewhere, still needs a look to confirm it uses the same constants.